The message center's shared configuration refers to the same few values under several names. The server's success status is called successStatus in one place, STATUS_OK in another and STATUS_SUCCESS in a third. The request kinds and the server address use lower-case field names (latestMode, detailMode, baseUrl). Readers have to check that these really are the same values, and the config cannot be tidied while callers disagree. Every caller should use one consistent, constant-style name per value, with no change in behaviour.

MessageRequest builds its "latest" and "by id" requests from MessageConfig. It passes MessageConfig.latestMode or MessageConfig.detailMode to MessageCenterUtils.buildRequestUrl. That method compares the value against the latest type to pick funid 1 or funid 2. The two response readers keep a parsed reply only when result.status equals MessageConfig.successStatus. The code elsewhere compares the same status against STATUS_OK or STATUS_SUCCESS, so one idea has three spellings. I am settling on REQUEST_TYPE_LATEST, REQUEST_TYPE_DETAIL, RESULT_OK and SERVER_URL. Renaming only in this class would leave the other callers inconsistent, and keeping old aliases next to new ones would keep the confusion alive. So every user moves to the same names.

In this class the change is mechanical. Both buildRequestUrl calls get the new request-type names. Both status checks in the readers compare against RESULT_OK. The explanatory comment above readResponseCopy still names successStatus, so it has to change as well, or it will point at a name that no longer exists. The control flow stays as it is: a non-matching status still returns null, and parseLatest still reports failure. The same pass has to cover MessageCenterUtils (the base URL and the type comparison), JudgeRequester, RecommendAppsLoader and AppGameWidgetDataManager. MessageConfig itself probably needs its declarations renamed to match, and any other references across the project need a search. A stale name would simply fail to compile, which makes misses easy to find.

A test should pin down that the latest request type still produces funid=1 and the detail type funid=2. It should also check that a reply whose result status equals RESULT_OK is returned, while any other status gives null.